When an ElementProperty is deserialized and its value cannot be read back, the error is only logged. Reading then continues and returns a property with part of its state missing. The read should fail instead, so that callers never receive a half-restored property without knowing it.

Today the custom deserialization in ElementProperty wraps reading the value in a catch of Exception. The catch logs "Could not find class" and then swallows the exception, so readObject returns normally. The caller gets back an ElementProperty whose value, and probably the state read after it, was never restored. Nothing tells the caller anything went wrong. The smallest fix is to rethrow the caught exception after logging it. That keeps the existing log line and lets the original exception type, such as InvalidObjectException, reach the caller. Wrapping it in a new exception would hide that type. The method's throws clause probably needs a look so the rethrow compiles. I also want to check that a null value still round-trips.

For the test, I need a value that serializes without trouble but refuses to deserialize. A small Serializable nested class whose private readObject throws InvalidObjectException does that. The test builds an ElementProperty carrying that value and asserts that roundTrip throws InvalidObjectException. The existing null-value test should keep passing alongside it.